The Builders helper in the coroutines package has a coroutineScope pass-through that only forwards to kotlinx.coroutines' own coroutineScope and adds nothing. Callers should use the library entry point directly, so the wrapper goes and the helper keeps only real defaulting logic.

Builders has two static methods. launch earns its place because it substitutes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when it gets null arguments. coroutineScope does nothing of the kind. It hands its block and continuation unchanged to CoroutineScopeKt.coroutineScope. That indirection only hides which library call is made. So I drop the method, and with it the Continuation and CoroutineScopeKt imports, which nothing else in the class uses. launch stays exactly as it is.

Every caller has to change too. DigestModifierNode builds a FileHashSuspendLambda and compares the result with COROUTINE_SUSPENDED. It should import kotlinx.coroutines.CoroutineScopeKt and call it directly, which behaves the same because the wrapper never altered arguments or return values. I still need to search for any other caller of Builders.coroutineScope so the build does not break. A test should confirm that the node still suspends when the lambda does and returns Unit otherwise.